The generated deserializers call shared helpers by names that say nothing about what they do. Map and set creation goes through calls like Maps.a(), Maps.c() and Sets.a(). Registration and per-name field lookup also use names that no longer match the shared deserializer API. Anyone reading or debugging these classes cannot tell what a call does without opening the helper. I want every deserializer brought in line with descriptive helper names, keeping behaviour exactly as it is: the same registration, field maps, fallback lookups and key sets.

Today this class registers itself with GlobalAutoGenDeserializerCache in a static block. That block runs before jsonFields is assigned, so the constructor must not touch jsonFields. createJsonFields builds the map with Maps.a() and fills it with four entries via getDeclaredField. The getJsonField override returns the mapped field and otherwise defers to super. getJsonFields starts from Sets.a() and adds the superclass's names only when that set is non-null. The underlying problem is naming. It is unclear what a() or c() produce, and the sibling files use Maps.c() where this one uses Maps.a(). I need to confirm that both create an empty mutable hash map before I treat them as one helper.

The override is the delicate part. It is marked @Override, so if the base lookup is called getField, an override still named getJsonField will not compile. That is the outcome I want, because without the annotation the override would silently never be called and the fallback chain would break. I rename the override and its super call together, and the registration call moves to register. The static getJsonFields keeps its name. The shadowing local jsonFields, the static-order comment and the null check on the superclass set all stay as they are.

Every deserializer needs the same renames in the same pass, along with the cache and FbJsonDeserializer themselves. Any callers of the old lookup name elsewhere still need a look. A test should check four things. Each of the four keys resolves to its declared field. An unknown key falls through to the superclass. getJsonFields returns the union of both sets. Loading the class leaves the deserializer registered in the cache.